The search screen's analytics helper is named setSenors, a misspelling of "sensors". It reads like an accident and is hard to search for. Across the codebase, misspelled or unclear names like this should be corrected so the code reads clearly, with no change to behaviour.

In SearchFragment, a successful search response (result code 0) first calls setSenors(content, response). It then hides the init, loading and network-error views. setSenors parses the raw JSON, reads data.total for the search analytics event, and swallows any JSONException so the results still display. The name is simply a typo for "sensors". That fits the analytics purpose, and similar code elsewhere uses SensorsDataAutoTrackHelper.

The method is private, so renaming it to setSensors only touches its declaration and the one call site in the success branch. The order stays the same: analytics still run before the list is filled. I could leave a deprecated alias, but a private method has no outside callers. This is part of a wider naming cleanup (getSexy, canncel, bindPalyService and others), and the public renames among those need every caller updated. A compile is the main check here. No behavioural test should change.